On the product's reviews tab, pulling the review list down to refresh reloads the reviews, but the refresh header never goes away, so the list looks stuck in refreshing. A pull should reload the reviews and then let the list go back to normal. A test should catch it if the header sticks again.

In ProductEvaluationFragment, the refresh listener resets current_page to 1, clears dlist and calls AddItemToContainer, but it never tells ptrstgv that the refresh is finished, so the list stays in the refreshing state. The fix there is to call onRefreshComplete after the reload. To prove it, the test helper AppRun needs a way to do a real pull-to-refresh, and it can only click, type and read text today. I don't want to call the fragment's listener directly, because that skips the gesture handling the pull-to-refresh list does itself. So I'll feed the window's decor view a down, two moves and an up through dispatchTouchEvent. The touch starts a few pixels below the list's top, found with getLocationInWindow, and a first short move comes before the long drag so the list sees the gesture start. Then I settle and return the run.

The drag of 1000 pixels is meant to go well past the header's refresh threshold. The up event sits at the same place as the last move. In ProductJobsTest I'll find the PullToRefreshListView by walking up the parents from a known review's text, pull it, and assert that isRefreshing is false and the review still shows.